In the my-collect screen, the field that records whether the list is in edit mode is called `sign`. The name says nothing about what it tracks. That makes the edit toggle and the adapter's checkbox visibility logic harder to read and maintain. The field should get a name that states its purpose, and behaviour should stay exactly as it is.

`sign` is an int field on the activity that holds 0 or 1. In the `R.id.edit` branch of `onclick`, a value of 0 shows the `linear` bar, changes the button text to "取消", sets the field to 1 and refreshes `courseListAdapter`. A value of 1 hides the bar, restores "编辑", sets the field back to 0 and refreshes. The adapter's item binding reads the same field to decide whether the `select` ImageView is GONE or VISIBLE. So the field is purely an edit-mode flag, and renaming it to `editMode` documents that.

I considered converting it to a boolean, since only 0 and 1 are used. I'm keeping the int and the existing comparisons so the values and branches stay identical and the change remains a pure rename. Every reference in the file has to be updated: the declaration, the toggle checks and assignments, and the adapter check. I still need to search the rest of the class for any other uses of `sign`. Nothing outside this file is affected. Tests only need to confirm that the toggle and the checkbox visibility behave as before.